The module search in ModuleListFragment is written against single-letter types and methods (g_2.c, emitter.d, .f/.h/.m/.j, schedulers such as xr.a_2.b()) whose meaning is unclear. It does not line up with the RxJava 3 API the project builds against. The filter should be readable and keep working as now: results sorted by match in descending order, the 1000 ms debounce, duplicate suppression, the 300 ms delay, work off the main thread, the list updated on the main thread, and any earlier search cancelled when a new filter starts. The JSON sort call should also match AppController's current helper.

Today searchModule builds an observable with g_2.c from an i_2 whose a(emitter) method does the work. It stores the emitter in searchEmitter and collects matching modules into a JSONArray. It sorts that array by "match" in "DESC" order through AppController, turns it into an ArrayList<IndividualModule> with a Gson type token, then calls emitter.d and emitter.b. The filter method calls c() on searchDisposable, then chains f(1000 ms), h(), d(300 ms), m(xr.a_2.b()), j(gr.a_2.a()) and a(observer). The observer has methods d, f, a and b.

None of these names say what they do. Matched against the RxJava 3 contracts, they read as follows: create and subscribe; onNext and onComplete; dispose; debounce, distinctUntilChanged and delay; subscribeOn with the io scheduler and observeOn with the Android main thread; and an observer with onNext, onSubscribe, onError and onComplete. I plan to import the real RxJava 3 types (Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable) and alias them to g_2, h_2, i_2, k_2 and b_2. I am using aliases rather than renaming every use because other parts of the fragment, such as searchEmitter and searchDisposable, probably carry those short type names. This way only the call sites that must change are touched. Renaming the types throughout would be cleaner, but it can come later. I will bring in Schedulers and AndroidSchedulers and use them directly in place of the xr and gr references.

The operator order has to stay exactly as it is: debounce, then distinctUntilChanged, then delay, then subscribeOn, then observeOn. Rearranging it would change when results arrive and on which thread. The semantics that remain are the same: errors are swallowed so the list keeps its last contents, onComplete does nothing, and onSubscribe stores the disposable so the next filter call can dispose it. The AppController sort call also needs to point at sortJsonArray with the same arguments. I still need to confirm that its signature and its ordering for "DESC" match what sortJsonListByOrder did.

Other code moves with this. IndividualModuleListActivity now sets modules and the refresh, select and action listeners as properties, and gets the fragment from ModuleListFragment.create(). The fragment's own declarations probably need to line up with that, so I need to check that part of the file. The project's build file should probably depend on RxJava 3 and RxAndroid; that also needs a look.

A test should check three things. First, filtering with text returns the matching modules as IndividualModule objects, not maps, ordered by match from highest to lowest, and delivered on the main thread. Second, a second filter call disposes the earlier subscription, so only the latest search updates the adapter. Third, an error in the search leaves the adapter's current list as it was.